The GeneBank loader's main method only connects to one fixed Oracle database with built-in credentials, and it reads from one fixed Windows dictionary path. I want to point it at a different database, user or input directory without editing and recompiling, and existing runs should keep working unchanged.

Right now LoadGeneBank.main builds a Managers with a hardcoded JDBC URL, user name and password. It also passes a fixed "s:\\FlatFiles\\GenBank\\dictionary\\" path to the LoadGeneBank constructor before calling store(). Running it against another server, or on a machine without that drive, means changing the source. The sibling loaders LoadSpecies, LoadLocusLink and LoadSwissProt have the same pattern, as does LoadActionTypesHierarchy, and the RelationalDatabase main hardcodes its connection settings but no input path, so they all need the same fix where it applies.

I'll read the connection settings from the system properties simpledb.dbURL, simpledb.dbUserName and simpledb.dbUserPass, using the current literals as defaults. I'm using properties rather than more positional arguments so every tool shares one naming scheme. The directory comes from args[0] when args.length > 0 and otherwise falls back to the old path, so a run with no arguments behaves exactly as before. Extra arguments are ignored. A test should check that with no properties and no args the old values are used, and that a supplied property or argument overrides them.